The 3DES block encrypt and decrypt helpers in HisuSasAPI never detect a failed block. When a 16-character block cannot be processed, the loop keeps going and the caller gets back a corrupted result with a positive length. It does not get the error result (-1 with an encrypt or decrypt error message). Failures should be reported, not returned as data.

Today both loops append the output of HisuDesFunGrp.DES_3 straight onto the running cipherText or plainText and only then test the accumulated string for null. String concatenation with a null operand yields the text "null" instead of null, so the check can never fire. DES_3 returns null when its input is not 16 hex characters, the key is not 32 hex characters, the flag is not 0 or 1, or the cipher throws. In any of those cases the caller silently receives output containing "null", and the error code is set to that length.

The fix is to hold each block's result in a local, test that local for null, and append only on success. The existing logging, SetErrCode(-1), message and early return then actually run. The same pattern applies identically to the decrypt loop. Tests should feed a non-hex block or a bad key and expect error code -1. Valid input should still round-trip and give the expected length.